The ad code uses several copies of the same ideas: more than one callback base class and more than one wrapper for a loaded native ad, in different packages. Screens, loaders and the controller need to share a single callback contract and a single native-ad type, so native ads reach their screens reliably.

Today this callback extends the AdCallback from the adcallback package. It overrides onAdClosed and takes a NativeAd2 from nativeads in onNativeAdLoaded, then dispatches on adType; types 1 and 2 ignore a loaded ad. Elsewhere, the load listener calls onAdLoaded with a raw NativeAd on a different AdCallback. The AdLoadObserver imports yet another NativeAd2, from admodels. With types this far apart, a screen cannot rely on its callback being the one the loader calls. I am collapsing these into one base class in app.callbacks and one ad type in app.nativead that pairs the NativeAd with its layout. A wrapper turns the loader's raw ad into that type before it reaches the screen.

Here, I switch both imports. I rename onAdClosed to onAdFinished, which the new base documents as covering a close and a failure to show. I also retype the onNativeAdLoaded parameter, leaving each case's body as it is. Because these are @Override methods, a missed rename fails to compile instead of silently becoming a no-op. AdLoadObserver, ShowWeatherDetailsAct and the AdController call sites move to populateNativeAd at the same time. Whether anything still calls onAdFinished on a failure to show, where it did not call onAdClosed before, still needs a look. A test should check that a loaded ad reaches onNativeAdLoaded for types 0, 3 and 4 with the expected layout. It should also check that onAdFinished keeps the same per-type navigation.